StudyCenterPresenterFactory does not resolve the members injector it calls, so it breaks the build and never fills in the presenter's error handler, application, image loader and app manager. The factory should use the real injector so every presenter it returns is fully set up.

StudyCenterPresenterFactory.get() first builds the presenter through newInstance with the model and view. It then calls four static setters, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, on StudyCenterPresenterMembersInjector. The injector class for this presenter is probably named StudyCenterPresenter_MembersInjector, with an underscore, so that reference cannot resolve. Naming is not consistent across the project. The sibling factories also disagree: TeaShowPresenterMembersInjector has no underscore, and the CourseModule and TrainingBaseDetails injectors use injectM-prefixed setters.

I will change the calls to point at StudyCenterPresenter_MembersInjector and leave the setter names, arguments and order as they are. I still need to confirm that the setter names there match. I would rather fix this caller than rename the injector class, because other code may already use the underscored name. A test should build the presenter through the factory with stub providers and check that each of the four injected fields holds the value from its provider.